The playback and layout code still takes the older Series type as its per-series parameter. Elsewhere, series objects are now handled as ChartModel. PiePlane's getTimestamps and getFrameMap need to accept the same series type as the PlaybackEngine contract and its callers, so everything compiles and dispatches consistently.

PiePlane implements PlaybackEngine and overrides getTimestamps and getFrameMap, both taking a Series. The interface is moving these two methods to ChartModel. Callers are moving with it: CurveShapeWriter loops over getSeriesList as ChartModel and passes each one that has data to engine.getTimestamps, and LayoutEngine2 and PointFactory now cast series entries to ChartModel. If PiePlane keeps the Series parameter, its methods no longer override the interface, so the @Override annotations fail to compile. The simplest fix is to change only the parameter type and leave both method bodies untouched. Keeping a Series overload as well would only create ambiguity, so I won't.

The bodies probably call only members that ChartModel already provides, but I should confirm that, since the comment refers to getEffectiveData, getSourceData and getValueCount. Any other PlaybackEngine implementations also need the same signature change. A test should check that a pie chart's timestamps and frame map stay unchanged for a series containing runs of invalid values.